The goods comment screen always asks the server for the evaluations of goods 27, whatever product was opened. Users therefore see another product's reviews. Tapping a photo attached to a review also opens the pager over the product's own images instead of that review's photos. Each product should show its own reviews, and each review should show its own pictures.

In loadListData the activity calls memberModel.goods_evaluation with a fixed 27 as the first argument. The goodsModel it reads from the "data" extra never reaches the request. So the list is the same for every product. The goods id is already on goodsModel, so I'll pass goodsModel.goods_id. The catch is that goodsModel stays null when the extra is missing. Until now that only hurt sharing and image taps, but after this change the request itself would throw. I should probably check the callers that start this screen to make sure they always put "data". I'll also update the field's comment to say that the evaluation request now uses it.

The image click handler inside the evaluation item passes recycleHolder.getLayoutPosition() together with goodsModel.goods_image_list. The position belongs to the cell in that review's image grid, though, so it indexes the wrong list. I'll pass child, the review's own image list, so the index and the list match.

A test should open the screen with a specific goods id and check that the request carries that id. It should then tap the second image of a review and check that the pager receives that review's images starting at index 1.